In the water sprite drawer, the fields that hold the uniform locations for lifetime and resolution are named as if they held the values themselves. Next to mMVPMatrixHandle and mTextureHandle this is inconsistent, and a reader can mistake a GL location for the elapsed time or the object size. The names should say clearly that these are shader uniform handles. Behaviour must stay exactly the same.

The drawer's init looks up four uniform locations with glGetUniformLocation. Two are stored in mMVPMatrixHandle and mTextureHandle. The other two go into mLifeTime and mResolution, and those names read like data. The draw path makes the confusion easy: glUniform1f(mLifeTime, time) sits right beside a local called time, and the comment talks about lifetime in milliseconds. Someone could think mLifeTime is the lifetime value. Likewise mResolution could be taken for the size passed from sObj.getSize(). The fix is to rename the two fields with the Handle suffix the other fields already use, to mLifeTimeHandle and mResolutionHandle.

The fields are private, so every reference is probably in this file: the declarations, the two assignments in init, and the two glUniform calls in the draw method. The shader uniform names "lifeTime" and "iResolution" stay as they are, because they must match the GLSL source. I keep this to a rename only and change no behaviour. The value passed to glUniform1f and the width and height passed to glUniform2f stay the same. No test is needed beyond checking that the project compiles and the water effect renders as before.